The permission helper's instance methods are called `c` and `b`. A reader of PswManagerPresenter cannot tell from the name whether the code is checking the location permission or asking for it. The helper's methods should read clearly, such as "has permission" and "request permission", at every call site. The Bluetooth connect flow must behave exactly as it does now.

Before connecting the BLE builders, PswManagerPresenter calls `permissionUtils.c(ACCESS_COARSE_LOCATION)`. If the permission is held, it registers each device's connect status listener and then calls `connectBleDevice`. If not, it calls `permissionUtils.b(ACCESS_FINE_LOCATION, 222)`, and the 9092 message case makes the same `b` call unless the user has chosen to prohibit BLE location. The bodies are trivial: a `checkSelfPermission` test and a single-permission `requestPermissions`. The names tell a reader nothing, and it is easy to mix the two up. I am renaming them in CheckPermissionUtils to `hasPermission` and `requestPermission` rather than keeping `c` and `b` as aliases, so no opaque instance method names are left behind.

The change to PswManagerPresenter is a pure rename. The coarse check versus fine request, request code 222, and listener registration before connect all stay exactly as they are. Every caller has to move together: DeviceListPresenter, DeviceDetailPresenter, BleLockConnectModel, and probably other callers I still need to check, or the build breaks. A test should pin down that missing permission triggers a request with code 222 and no connect, and that a granted permission registers listeners before `connectBleDevice`.